The async calls on PockyClient (marking unread, saving preferences, loading drafts, logout, login, toggling starred and the rest) rely on FutureCallbackDispatcher to poll their Rust futures, but PockyClient exposes no static poll steps for the dispatcher to call. As a result, those suspend calls have nothing to drive their futures to completion. Each dispatcher kind needs a matching entry point that polls the future type its call actually returns: void, u64, i8 or a Rust buffer. Existing dispatcher instances depend on the current kind numbering, so kinds must not shift or change meaning.

FutureCallbackDispatcher holds a single `kind` byte. Its three-argument entry point casts its arguments to a `Long` future handle, a `UniffiRustFutureContinuationCallback` and a `Long` continuation, then branches on `kind`. The class comment says creators rely on the numbering and that renumbering a case changes which function existing instances call. In the companion object of PockyClient I find no static functions with those three parameter types. The dispatcher's cases therefore have nothing to call, and the async methods probably cannot poll their futures at all. The dispatcher is also being moved to implement `c61` with a method `d` in place of `ComposableFunction.dispatch`. That name is unclear to me, but the argument shape it passes stays the same.

The fix is one `@JvmStatic` function per case in the companion object. That covers kinds 0 through 28 plus the default, thirty functions in all. Each takes `(future: Long, callback, continuation: Long)` and returns `Any`, forwarding to the matching `UniffiLib.ffi_pocky_ffi_rust_future_poll_*` variant. They need to be `@JvmStatic` because the dispatcher is Java and calls them as plain statics. Returning `Any` lets every branch of its switch hand back one boxed `Object`. For the void polls that means `Unit`, and for u64 and i8 it means boxed numbers.

The important part is choosing the right poll variant per call. Polling with the wrong one would read the future as the wrong type. Calls that only succeed or fail use `poll_void`: set marked unread, save preferences, unregister pusher, set muted, update and enable app lock, pin message, set draft, logout, send text to room and invite people. Report message, reset identity, request self-verification and the timeline call return a handle and use `poll_u64`. Toggle starred and can-moderate-messages return booleans and use `poll_i8`. The rest return records or lists and use `poll_rust_buffer`. Delete account and enable recovery belong to that last group. Kind 19 is the odd one. It names no particular call and polls a buffer, so I give it a generic name, `pollRustFuture`, and say so in the comment.

I considered a single generic poll function that takes a type tag in place of thirty named ones. The dispatcher already encodes the choice in `kind`, though, and callers depend on that numbering. The dispatcher's branches probably reference these functions by name. The names are mixed, some with a `poll` prefix, some `start…`, some with a `…Poll` suffix. I keep them exactly as the dispatcher expects rather than tidying them, because renaming would need matching edits on the Java side. For the same reason I leave the order of kinds alone.

Other things to check: every case in the dispatcher's switch must resolve to one of these names with the correct arity. Each `UniffiLib` poll variant I call must exist with that signature. The `c61` interface has to declare `d` with three `Object` parameters returning `Object`. Whatever builds dispatcher instances probably still refers to `ComposableFunction` and needs a look.

A test should build a dispatcher for each kind from 0 to 28, plus one out-of-range value for the default. It should confirm that each dispatches to the intended poll variant, which a mocked or recording `UniffiLib` would make visible. In particular it should pin kind 19 to the buffer poll, the default to the i8 poll, and the u64 kinds to `poll_u64`, so that any later renumbering fails loudly.